The process list, battery saver and home dashboard screens have no Robolectric tests. We need tests that open each screen on the fake phone and check what it displays: row names and RAM, checkbox images, battery readings, and the wifi, bluetooth and timeout toggle images. The fake phone must also start with Bluetooth on, so the Bluetooth toggle has a known starting state to test against.

The shared test helper class Start already builds a fake phone in phone(): it sets up wifi, brightness and screen-off timeout. It also has a print helper for dumping view trees and idleUntil for running the main looper. Bluetooth is never touched, though, so the default adapter's enabled state in a new test is whatever Robolectric picks. The battery saver test expects the blutu toggle to start with the "on" image and turn off on the first click, so I set the default adapter enabled in phone() through its shadow, next to the wifi setup.

All three new test classes keep doing the same two reads. One is a TextView's text as a string. The other is the drawable resource an ImageView shows. I put these in Start as static text and image methods so the tests can import them statically instead of copying the casts into each class. The image lookup has a catch: some views set their picture as the image and others as the background. For example, the list row checkbox and the kill button probably differ. So image falls back to getBackground() when getDrawable() is null, and reads getCreatedFromResId from that drawable's shadow. This lets a test compare against R.drawable constants like unchecked, chacked, wifion and btn1. If a view has neither an image nor a background, the call will fail, which is acceptable in a test.